Several list fragments and detail screens use variable and parameter names that do not match what they hold. The exhibitor visited screen's empty-view helper calls its exhibitor list an attendee list, and the screen casts a query result to the type it already has. Other places have similar leftovers: param1/param2, mapURL for a survey URL, eventId for an event type, and attendees for sponsors. This misleads anyone reading or changing the code. Names should describe their contents and pointless casts should go, with no change in behaviour.

In the exhibitor visited fragment, refreshNoResults takes an ArrayList<Exhibitor> but calls it attendeeList. It shows mNoResultsView unless the list is non-null with at least one item. In onQueryTextChange, the result of getExhibitorsListVisited is cast to ArrayList<Exhibitor> before it goes to mAdapter.refreshee. The very next line passes the same call to refreshNoResults with no cast. That compiles only if the method already returns ArrayList<Exhibitor> or a subtype, so the cast is probably redundant. The same cast appears where refresh assigns mExhibitorList. I will still check the declared return type before dropping either cast.

I am limiting this to renaming and removing casts, and leaving control flow alone. The search handler still queries the database twice per keystroke and relies on mAdapter already existing. Those are separate concerns. Folding them into a rename would make it harder to check that nothing behaves differently.

The same kind of cleanup applies in other files:
- SpeakerFragment's note ids become speakerIdsWithNotes.
- The favourites search result and its handler get clearer names.
- The sponsor list is no longer called attendees.
- The survey URL is no longer called mapURL.
- The request result's eventId becomes eventType.
- The newInstance parameters become dayId and eventId, while the argument keys stay the same, so onCreate still reads them correctly.
- ExhibitorDetailActivity passes mActivity to FavoriteManager without the cast. I will confirm that getInstance accepts mActivity's declared type.

A test should pin down that the empty view is visible for a null list and for an empty list, and hidden for a list with one exhibitor. Beyond that, a clean compile is the main check.